The icon loading in the free apps list adapter is far too hard to follow. Every row bind builds a shared loader by hand, assembles the request, checks the thread, forms the memory-cache key and reports cache hits and misses, all inline. This is roughly a hundred lines that nobody wants to touch. Icons should load exactly as users see them today: fade in on a cache hit, clear when the row has no URL, and never show another row's image after recycling. The adapter code should be short and readable so the list can be maintained safely.

Right now `bindView` in `FreeAppsAdapter` does all of the image work inline. On first use it lazily creates a singleton `ImageLoader` under a double-checked lock. It gets the context from `PicassoProvider.context` and builds two `Holder` objects for the downloader and cache. It also builds a `ServiceExecutor` with three fixed threads over a `PriorityBlockingQueue`, plus a `StatsTracker` and a `Dispatcher`. It then turns `strIconURL` into a `RequestCreator`. A null URL produces a request with no URI, which cancels any pending load and clears the icon. A blank URL throws "Path must not be empty.", which aborts the whole bind. After a main-thread check, it increments a request id and defaults priority 0 to 2. It builds the cache key, which is the URI text plus a newline, in the shared `Utils.KEY_BUILDER`. It looks that key up in the `MemoryCache` and sends message 0 or 1 to the stats handler. On a hit it cancels the existing request and sets a `FadeDrawable`. On a miss it clears the view and enqueues an `ImageAction`.

Every one of those steps is a hand-expanded version of what Picasso's fluent API already does: `get()`, `load(String)` and `into(ImageView)`. The adapter already depends on Picasso through `PicassoProvider`, so the library is probably on the classpath. I expect `Picasso.get()` to take its context from that same provider, so nothing new needs wiring. The simplest faithful change is to replace the whole block with `Picasso.get().load(strIconURL).into(holder.imageIcon)`.

I considered a middle ground: keep the lazily built loader but move it into a helper in the utilities package. That would shrink the adapter, but it would keep private copies of the dispatcher, executor and cache-key logic that we would still have to maintain. It would also keep the shared `KEY_BUILDER`, which is only correct because of the main-thread check. Letting Picasso own its singleton, executor and cache removes all of that.

For edge cases, a null URL should still clear the icon, and that is how Picasso's `into` treats a request with no URI. A recycled row should not show a stale image. Picasso cancels the previous request tied to the target view, just as `cancelExistingRequest` did here. Main-thread enforcement stays inside `into`. Fading on a cache hit is Picasso's default unless `noFade()` is used, so the look should not change. The executor's thread count and queueing now follow Picasso's own defaults rather than the fixed pool of three. I need to confirm that is acceptable. What a blank or whitespace-only URL does after the switch also still needs a look. Rows with such data are a separate concern I shouldn't lose track of.

Within this file, the `common.Holder`, `helpers.*` and `imageloader.*` imports go away. Several imports may become unused once the block is gone and should be cleaned up: `Looper`, `Animatable`, `Bitmap`, `Drawable`, `Uri`, `TimeUnit` and `PriorityBlockingQueue`. Before deleting the `imageloader` package, I need to check whether any other adapter or activity still uses it, or inlines the same pattern. Any such place probably wants the same treatment. The build file should declare Picasso explicitly if it currently comes in only transitively.

A test should bind a row with a valid icon URL and check that Picasso receives a request for exactly that URL, targeting `holder.imageIcon`. It should also bind a row with a null URL and check that the icon ends up cleared. It should rebind a recycled view with a different URL and confirm the first request is cancelled. Finally, it should check that the text fields set around the icon, including the highlight text and the Claim/Edit visibility for promo-code apps, still come out as before.